The status overview widget reads the battery level and scale from the battery-changed broadcast using hand-typed string keys. These keys are easy to mistype and are not checked against the platform's names. The reads should use the framework's published extra names, matching how the battery time widget reads the same broadcast.

In StatusOverviewWidget the receiver handles ACTION_BATTERY_CHANGED by calling getIntExtra with the literal strings "level" and "scale". Each defaults to -1, and the widget computes percent as level over scale times 100. Those literals only work because they happen to match the platform's key names. A typo would silently return -1 rather than fail to compile. BatteryManager exposes EXTRA_LEVEL and EXTRA_SCALE for exactly this purpose, so I import android.os.BatteryManager and use those constants. The BatteryTimeWidget receiver is getting the same treatment for level, scale, status and plugged, which keeps the two widgets consistent.

This is only a change of spelling. The keys resolve to the same strings, the -1 defaults stay, and the percent arithmetic is untouched. The existing behaviour when extras are missing, including the division by scale, is not addressed here. A test can send a battery-changed intent built with the BatteryManager constants and check that the title shows the expected percentage.